In the payers list, a payer whose record has no pay time should show an empty date. The date is the time text under the nickname. Today such a record is probably not handled well: the adapter may crash on the missing value or print something meaningless. Users should see the name with a blank date, and the list should keep rendering normally.

The pay user list adapter, PayUserListAdapter, fills pay_user_list_name_tv from a PayCommentBean.ListBean's nickName and pay_user_list_time_tv from the record's pay time, shown as a date like "2026-12-10". The existing test only covers records that carry a time. A ListBean built with just a nickname leaves the time field unset, and the formatting path probably assumes a value is there. So the row either fails to bind or shows a placeholder. I want the time view to come out as an empty string in that case, while the name still shows. I'd rather guard the missing value in the adapter's getView than require every caller to fill in a dummy time, because the data comes from the server and can't be trusted to be complete.

To test it, I'll extend the existing payer-list test instead of adding a new fixture. I'll build a ListBean with only nickName "周海" and wrap it in a new PayUserListAdapter over a mutable ArrayList, passing the same payers argument. Then I'll call getView at position 0 and assert that the time text is "". The adapter constructor's exact expectations still need a check against its current signature.